The kiosk inactivity test checks only part of the flow. It signs in with ordinary user credentials and, after the inactivity log-off, checks only that auto-login got switched off. It says nothing about kiosks that sign in automatically with a default kiosk account. For those kiosks, the test should show four things. After the timeout log-off, the signed-in user is cleared. Reloading the start page then stays on the log-off page. The log-off page's "Log in" link leads back to the start page. From there the default kiosk user is signed in again. Without this, a kiosk could stay logged out for good, or log itself straight back in, and nothing would catch it.

Right now `inactivityAsksAndLogsOffUnlessAnsweredAndTheSystemUiIsHidden` sets the timeout and puts "alice"/"secret" into the `User` username and password. It loads `START_PAGE` and walks through the warning dialogs. It ends by checking that the host is on `LOG_OFF` and that `User.getInstance().isAutoLogin()` is false. That last check is an internal flag. It does not describe what a kiosk operator sees. The case I care about is a kiosk set up for auto-login with a default kiosk account. So I configure it through `ConfigSettings.setKioskAutoLogin(true)` and the default kiosk username and password on `User`, instead of the personal credentials. I'll need to confirm those setters exist with those names before relying on them.

After the log-off I assert that `getUsername()` is empty. Then I reload `START_PAGE` and check that the host stays on `LOG_OFF`, so the kiosk does not log itself back in. Next comes the way back in. I don't want to hardcode the "Log in" link's target. Instead I read `www/en-GB/index.html` from the activity's assets as UTF-8 and take its first `href` with a regex. I resolve it against `START_PAGE` and pass it to `host.navigate`. That call should be allowed and should land on `START_PAGE`. Reading the asset keeps the test tied to what the page really links to. Reading it can throw, so the test method now declares `throws Exception`. `readAllBytes` on the stream probably needs a Java 9+ test runtime, which is worth checking.

Last, I clear `server.requests` and load the start page once more. That way the assertions only see traffic from this load. The test should pin down that a `POST /demo/Account/Authenticate` is sent and that the host ends on a URL starting with `BASE_URL + "Account/TokenLogin"`. That proves the default kiosk user is signed in again, and not just that some page loaded.